Modifier values that this project builds can't be passed where Kotlin or Compose code expects an androidx.compose.ui.Modifier. Our Label2 family has to be usable as a real Compose Modifier, including chaining with then, so values can cross between our code and Compose without wrappers.

Label2 is currently a standalone interface. It carries the empty-modifier constants INSTANCE and Companion and a then(Label2) that chains this modifier with another, the other sitting inside this one. Because it is unrelated to androidx.compose.ui.Modifier, nothing typed as Label2 or Modifier2 can go where Compose wants a Modifier. The simplest fix is to make Label2 extend androidx.compose.ui.Modifier. Every concrete modifier implements Modifier2, which sits below Label2, so all of them become Compose Modifiers at once, and I avoid an adapter class.

Extending Modifier brings Compose's then(Modifier) into the interface. I add a default that casts the argument to Label2 and hands it to our own then. That assumes every Modifier that reaches it is one of ours. A foreign Modifier would throw ClassCastException, and that is acceptable for now. I should probably still check Modifier's other abstract members (foldIn, foldOut, any, all) to see whether Compose provides defaults for them or whether they need bodies. A test should confirm that calling then through a Modifier-typed reference chains exactly as then(Label2) does.